The generated binding classes call data-binding helpers by short, unclear names such as `f_2.d()` and `ViewDataBinding.u(...)`. These names do not match the public `androidx.databinding` API, so the bindings do not resolve against it. Each `inflate` overload should call the real library methods, with no change in behaviour.

In `VoucherUseDetailHeaderBinding`, the three-argument `inflate` gets its default component from `androidx.databinding.f_2.d()`. The deprecated four-argument overload then inflates `R.layout.item_voucher_use_detail_header` through `ViewDataBinding.u(...)` and casts the result. Neither name is a real method in the androidx library, and what they do can't be read from the names. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead. They take the same arguments in the same order: inflater, layout id, root, attachToRoot, component. Behaviour stays the same, and the cast assumption stays: it holds only if the layout's generated class extends this one.

The same renaming is needed across the other bindings, including `ExchangeItemBinding`, `RankBinding`, `VoucherCenterBinding2`, `GameVoucherBinding` and the `DataBindingUtil.d()` callers. `g` becomes `bind`, `mapChildViews` becomes `mapBindings`, and some old `android.databinding` imports move to `androidx.databinding`. The comments that still mention `f_2.d()` should be brought up to date. A test should inflate this layout through both overloads and check that it gets a non-null `VoucherUseDetailHeaderBinding` with the expected root.